In the workspace screen, pressing Back while the new-file menu is open does not properly close it unless a rename is also active. The dim overlay stays on screen and the add button stays disabled, leaving the screen stuck. Back should always dismiss the menu and restore the screen.

Today the back handler calls hideNewFileLayout only when renameVisible and isNewFileMenuVisible are both true, so an open menu with no rename stays up. hideNewFileLayout also only starts the exit animation and the WorkspaceTimer. It leaves overlayLayout visible and addFab disabled, and those were probably set when the menu opened. I want the handler to close the menu whenever isNewFileMenuVisible is true. The existing branch for renameVisible without the menu still closes the search layout. I'll update the comment above it to say so.

I'll restore the overlay and the FAB inside hideNewFileLayout itself, not at the back-press call site, so every caller gets a consistent state. The timer's job still needs a look to make sure it doesn't re-disable the FAB. A test should open the menu with a long-click on a row, press Back, and let the looper idle. Then it should check that newFileLayout and overlayLayout are both GONE and addFab is enabled.